The static helpers in the rewarded-video load callback read their guard values through imported classes and methods whose names are unreadable strings of odd characters. Nobody can tell from a call site which network package's guard a helper depends on, and reviewing or searching these calls is painful. The guard classes in the csj, directly, onlineapi and tap packages should have plain, descriptive names that this file (and every other caller) uses. Every helper must keep exactly its current behaviour and its current comparison against the guard value.

Right now each static helper in AdxLoadCallback starts by fetching an int from one of five imported classes. Those classes sit in com.anythink.network.csj (two of them), com.anythink.network.directly, com.anythink.network.onlineapi and com.anythink.network.tap. Both the class names and their no-argument static methods are opaque character runs. The helper then compares the value against zero and either does its work or falls through. getAdapter returns the adapter field when the value is above zero. getCacheListener returns the adapter's listener when the value is at most zero. getExtras calls com.anythink.basead.b_2.a when the value is below zero. notifyLoadError and notifyCacheLoaded invoke the listener only when their own conditions hold.

The trouble is purely readability. The logic is easy to follow, but you cannot tell at a glance which guard a helper consults. Two csj classes that look nearly alike are easy to confuse, and that is the mistake I most want to rule out. The fix is to rename the guard classes at their declarations: CsjPositiveGuard and CsjNegativeGuard in csj, DirectlyGuard, OnlineApiGuard and TapGuard. Each one exposes a single static method named guard(). Here that means rewriting the five imports and every call site to match.

I could add readable wrapper methods inside this file and leave the classes alone. That would fix one file and leave the same opaque names in every other caller. The banner, interstitial and MyOffer adapters call the same classes, and they also use a toutiao guard and an adx guard. Renaming at the source gives every file one vocabulary. I considered merging the guards into one shared helper and decided against it, because the helpers deliberately read different classes. Collapsing them could change what value a given helper sees.

The main constraint is that nothing besides names may move. Each call site must map to the class it used before. The two csj classes are the ones to check line by line. CsjPositiveGuard replaces the one used in getAdapter, notifyCacheLoaded, getErrorMessage, notifyDataLoaded and getDataListener. CsjNegativeGuard replaces the one in getFailListener and getRequest. Every comparison operator stays exactly as it is: strict versus non-strict and greater versus less. The fallback paths also stay as they are. The accessor AdxATRewardedVideoAdapter.ۦۣۧۥ still has a name whose meaning is unclear. It belongs to the adapter class and is outside this rename, so I leave it untouched.

Since the classes themselves are renamed, every other caller has to move in the same step or the build breaks. That includes the banner, interstitial and MyOffer adapter helpers, plus ToutiaoGuard and AdxGuard users in the toutiao and adx packages. The remaining importers across the project still need a look. I will search for any leftover reference to the old identifiers. The guard classes' own internals should be left alone apart from the names.

A test should confirm that behaviour is identical. With each guard made to return a negative, zero or positive value, every helper should take the same branch as before. For example, notifyLoadError should call onAdLoadError only on a negative TapGuard value. getCacheListener should return the adapter's listener on zero as well as on a negative value. A compile of the whole project also shows that no caller still uses an old name.